The test suite for the maps screen checks only that a saved location shows up in the saved-locations list after the activity pauses and resumes. It never checks what is actually stored: the name plus the coordinates of the map's camera centre. A bug that saved the wrong latitude or longitude would pass unnoticed. I want the tests to pin down the stored name and coordinates, and to still cover the list surviving a pause and resume.

Right now savedLocationIsListedAfterResume saves "Paris" at 48.8566, 2.3522, runs controller.pause().resume(), opens the saved-locations menu, and asserts that the dialog lists "Paris". That proves the name persists across a lifecycle round trip, but it says nothing about the coordinates. I'll turn it into a storage test that opens a LocationsDataSource against the test application, takes the first entry from getAllLocations(), and closes the source before asserting. I'll compare the name exactly and compare getLat and getLng with the input values cast to float, with zero tolerance. The float cast is there because the stored values are probably floats, and comparing them against the raw doubles would fail on precision. The db Location type clashes in name with android.location.Location, so I'll refer to it by its fully qualified name. Since the source's open method may throw, the test will declare throws Exception.

Dropping the pause and resume loses the lifecycle coverage, so I'll move controller.pause().resume() into the following test. That test saves Paris and Tokyo and moves the camera to 0,0. Once the call is in place, the list it checks ("Paris", "Tokyo") and the item click after it both run against a resumed activity. That keeps the ordering check and the click behaviour covered across a resume.